When placing a goods order fails, the order screen sometimes shows the failure as a success-style snackbar, and the purchase-limit popup can come up blank when the server sends an empty message. Failures should always look like errors. The popup should always show readable text, falling back to "数据处理异常，请稍后再试！" when no usable message exists. Otherwise users can't tell a failed payment from a successful one.

In GoodsOrderPresenter, one request callback's onFailure and onException both call showSnackSuccessMessage, with either the server message or err_net_not_work. The user sees a failure styled as a success. Both should call showSnackErrorMessage, which the presenter already uses elsewhere. Each still calls updatePayButtonState afterwards, so the pay button is re-enabled as before. In the other onFailure, the popup text comes from message ?: fallback. The elvis operator only catches null, so an empty string from the server reaches showGoodsBuyLimitPop and the popup shows nothing. I'll use isNullOrEmpty to choose the fallback, matching the check already done in the exception branch further down.

That exception branch has its own oddity. It is reached only when throwable is null or its message is null or empty, yet it still passes throwable?.message ?: fallback, which can forward an empty string. Inside that branch the fallback is always right, so I'll pass the literal directly. Adding a blank check inside showGoodsBuyLimitPop would also work, but the View implementation is beyond this presenter's scope, so I keep the decision here. Tests should check that both failure and exception paths call showSnackErrorMessage and never the success variant. They should also check that an empty or null message, or a null throwable, produces the fallback popup text, and that a non-empty message passes through unchanged.